The update screen's composable slot content (the download and cancel button labels, and the metered-download dialog's icon, title and message) is referenced through members with opaque numeric names like `lambda$869729745`. Nobody reading UpdateScreen can tell what each slot renders without jumping to the singleton object and reading the comments there. The references should carry descriptive names, so the screen reads plainly and is easier to maintain. Behaviour must stay exactly the same.

UpdateScreen pulls five shared composable lambdas from `ComposableSingletons$UpdateScreenKt`. Two of them, the download label and the cancel label, are each used twice. The download label appears in the metered dialog's confirm button and in the main Button shown when a release exists. The cancel label appears in the dialog's dismiss button and in the OutlinedButton shown while downloading. The other three are the dialog's icon, title and text. Each member is named only by a hash-like suffix. The one thing besides the lambda body that says what each one renders is the comment above it in the singleton object.

I'm renaming them after what they show: downloadText, cancelText, updateIcon, downloadUpdateConfirmationTitle and meteredDownloadConfirmationText. I could inline the lambdas at each call site instead. I'm not doing that, because it would duplicate the two shared labels and break the pattern the other screens already follow. The same renaming is going through the AvailableUpdateDialog, ImportExportSettings, AppInfo, OnboardingAppCard and Settings singletons, so keeping the indirection and renaming stays consistent with them.

The declarations in the singleton object have to be renamed at the same time as these references, or the build breaks. Those members are `internal`, so any other users inside the module probably need a search too. The types stay as they are: RowScope lambdas for button content and plain composables for the dialog slots. The metered flow is untouched, meaning showMeteredDialog, vm.download and vm.cancel. A compile plus a quick UI check of both the metered dialog and the downloading state is enough. A screenshot or UI test, if one exists, should still find the same download and cancel labels and the same dialog strings.